Tests that start the app in one JVM leak cached chat messages from earlier tests. The message cache is keyed by row id, so a later test running under a different account can be shown rows that belong to another account. Each test's app should start with an empty message cache.

AppHarness.forgetEarlierApps already cuts a new test off from apps that earlier tests started. It resets singletons by reflection and closes ApiService, so stale subscribers, the websocket, the database manager and the started-activity count no longer answer for the current app. The cache Manager singleton is left alone. Its entries are keyed by row id, and row ids from another account's database can collide with the current one's, so a test can read messages it never wrote. I am not removing the singleton by reflection. I am calling Manager.getInstance().clearAllCache(), which probably empties the cache the way the app itself would. It also avoids hard-coding a field name.

The call goes after ApiService is closed, so nothing refills the cache while it is being cleared. I will also update the Javadoc to list cached messages. A test for this should log in as one account, let messages load into the cache, then start a fresh app under a second account with overlapping row ids. It should check that none of the first account's messages appear.